Fragments choose their screen adaptation mode by passing a bare 2 to mScreenAdapterListener.adapter, so nobody reading the call can tell what that means. Each call should state its intent, height-based adaptation, by name, with the same behaviour, so the code is easier to read and maintain.

Right now every login, register, forgot-password and pay fragment calls mScreenAdapterListener.adapter(2) at the top of getContentView, before inflating its binding. The 2 is a magic number. Judging by how it is used, it probably selects adaptation based on screen height. Nothing at the call site says so, and a typo or a wrong value would go unnoticed. I'll refer to a named constant on ScreenHelper instead, HEIGHT, and import ScreenHelper in each fragment. I'm choosing a named constant over an enum or a separate method so the adapter signature and the listener implementations stay as they are.

The constant must equal 2 exactly so behaviour does not change. I still need to check the ScreenHelper definition and whatever handles the listener. The same literal appears in many fragments, and every occurrence should move together, including ones outside this group. A check that ScreenHelper.HEIGHT equals the value the adapter treats as height mode would pin the behaviour down.